Several list screens keep their loaded rows in a field called data_2. The name says nothing about what the field holds, and it reads like an unfinished placeholder. In the product list screen it holds the loaded products. In the dynamic and feed screens it holds dynamic posts. Anyone reading the paging, refresh or dialog code has to trace the field back to find out what it contains. The field in each screen should carry a name that says what the list holds. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the product list activity, data_2 is a List of Map<String,Object>. It is cleared when a response for page 1 arrives, cleared again when a filter changes or onRefresh runs, and appended to as each product map, with its "ProList" entry, is parsed. The same field is handed to SearchAdapter in reselfList. It is also read in the dialog's onClick, which takes up to the first five entries and joins their Name, SysID and Mobile values into comma-terminated strings. Nothing about the name data_2 tells a reader that these are products. In the dynamic activities and the Yellowpage fragment, the same name holds post maps instead.

I'm renaming the field in each file to say what it holds: productList here, and dynamicList in the dynamic screens. One option is to pull the paging and clearing logic up into a shared base class, since the screens clearly repeat that pattern. That would change structure and behaviour together, and the types differ: Object maps here, String maps in the dynamic screens. A plain rename keeps the risk at zero. Because the field is private, every use sits inside its own class, so the compiler will catch any reference I miss. One comment in YellowpageFragment mentions data_2 by name, so I'll update that text as well.

Some spots need care. In DynamicActivity the field is reassigned to a new list that has the new post in front, and then reselfList rebuilds the adapter. The rename has to cover both the addAll call and the assignment, or the prepend would not compile. The onActivityResult paths that index the list by fposition must also use the renamed field. None of the conditions change: the pageNo==1 clear, the i>=5 break, and the "noData" and "noDynamic" checks all stay as they are. Other screens not covered here probably use the same name and still need a look.

No new test is needed beyond confirming the build compiles and that existing behaviour holds. The first page still replaces the list and later pages still append. A filter change or refresh still empties the list before loading. The dialog still uses at most five entries. Posting a new dynamic still puts it at the top.